The adapter base classes and a few helpers carry names that mislead readers. The accessor that returns the owning Activity is called `Activity()`, which looks like a constructor and breaks Java method naming. The `getParams` flag is called `needSign` even though it controls whether the token is sent. Parameter and local names such as `btBaseObserver`, `o`, `showToast`, `ispt` and `view1` are unclear too. These should be renamed to describe what they do, with behaviour unchanged, so the shared base code is easier to read and call.

In `BaseRecyclerViewAdapter2`, the owner accessor `Activity()` returns the owner only when it is an Activity and null otherwise, including for fragment owners. Its sibling `BaseRecyclerViewAdapter` returns the host activity for a `BaseFragment`. A method named after a type, with a capital letter, reads badly. I am renaming it to `getActivity()` in both adapters, keeping each one's body and doc comment so the difference between them stays as it is. The `request` overloads pass a `btBaseObserver` through to whichever base page is found. I am renaming it to `observer` to match the name `MDialog` already uses. `MDialog` uses `o` and `showToast`, and `showToast` is passed on unchanged as the page `request`'s `showLoading` argument, so `showLoading` is the honest name and its javadoc needs the same update. `getParams(needSign)` forwards to `MApplication.getParams`, and the `MDialog` comment says the platform request goes without the token, so `needToken` fits.

Renaming the public method affects callers. `ImageAdapter` and `CircleOfFriendsImageAdapter` call `Activity()` and must switch. Any other subclass of either adapter probably does the same and needs a search, and a subclass that defines its own `getActivity()` would now override it, so that needs a check too. I am also tidying local names such as `ispt`, `view1`/`view2`, `a`, `obj` and `str`. Nothing should change at runtime. A compile of the whole project is the real check, plus a quick test that `getActivity()` still returns null for a fragment owner in `BaseRecyclerViewAdapter2`.